The callable that loads orders for the order DAO no longer lines up with the code around it. It refers to the Room query type and its release method by short, unclear names. It imports the order model and its embedded parts (shop info, staff, bonus change) and the database utility from packages that are being reorganised. It also reaches converter fields on the DAO that don't exist under those names. I want it to build against the reorganised model and the DAO's converters, use readable Room names, and read orders exactly as it does today.

OrderCallable holds a query and a reference to OrderDaoImpl. In call() it walks a cursor and builds each Order field by field. Every nullable column becomes null when cursor.isNull says so. Rate, OrderInfo, Staff, BonusChange and Receipt become null only when all of their columns are null. The promotions column goes through a list converter, and so do the receipt's trade and product item columns. indexInResponse is set after the constructor runs. finalize() releases the query. The comment there says this keeps call() runnable more than once.

The problem is the names this class depends on. The query field and constructor parameter are typed as u_2, and the release call is h(). Both are unclear, and the readable Room names are RoomSQLiteQuery and release(). OrderPagingSource gets the same type change, so the two stay consistent. The model types come from order and orderdetails. In the reorganised layout, Order moves to an orders package and OrderInfo, Staff and BonusChange move together to orderinfo. The db utility moves from dbutil to util, so the old imports stop resolving. The converter calls are broken as well. This file reads dao.promotionsConverter, tradeItemsConverter and productItemsConverter and calls fromString. OrderDaoImpl's converters, though, are private and named __promotionListConverter and the like. I'm making them public on the DAO as promotionConverter, tradeItemConverter and productItemConverter, so the callable has to use those names. The decode method is the name I'm using on the list converters. I still need to check that PromotionListConverter, TradeItemListConverter and ProductItemListConverter really expose decode with a nullable String argument.

I could keep the old names and add aliases, or pass the converters into the callable's constructor. Aliases would leave two names for the same thing. Passing the converters in would change the constructor, and every call site of it would have to change too. The DAO is also being changed to expose its database and converters publicly, so pointing the callable at those fields is the smallest consistent change. The p_2 import from the app update package stays as it is. What it does here is unclear, and sorting that out is a separate concern.

Behaviour must not move. Promotions are still decoded even when the column is null. The converter gets null and decides what an absent list becomes, so decode has to keep accepting null the way fromString did. The two item converters are still reached only in the branch where the receipt isn't entirely null, and each gets null when its own column is null. The embedded null rules, the constructor argument order for Order and Receipt, and the late assignment of indexInResponse all stay the same. The new Order entity keeps indexInResponse as a mutable field outside the constructor, which matches that.

The release stays in finalize(), not at the end of call(). Moving it would break rerunning the callable, and that is the documented reason for where it sits. The change is only in the method name. Beyond this file, other DAO pieces still need a look for imports of the old order, orderdetails, dbutil or converter packages, and for any use of the old converter field names.

A test should insert an order whose promotions, trade items and product items columns are null and read it back. That pins down what decode returns for null. Another case should have every receipt column null, so receipt comes back null and the item converters are never called. A fully populated row should come back with every embedded object and indexInResponse intact. Calling the callable twice on the same query should return the same result both times.